The usage graph's point labels show durations through formatTime, but it formats them as a time of day in the device's zone. Outside UTC the labels are shifted; in India, 1h45m reads as 07:15. Durations should read the same in every zone.

Right now AppHelper.formatTime hands the millis to formatDate with the pattern "HH:mm:ss". That treats the value as an instant and renders it in the default TimeZone. The graph points are spans, not instants, so any non-zero zone offset is added into the label. A span of 6,300,000 ms comes out as 07:15:00 in Asia/Kolkata instead of 01:45:00. Setting the formatter to UTC would fix the offset, but spans of 24 hours or more would still wrap around. Plain arithmetic fits better and matches formatDuration. I take whole seconds, then hours, minutes and seconds via division and modulo, each zero-padded to two digits. Hours are not capped at 24. The old comment's calling the result a time of day no longer holds, so I replace it. Callers that take a substring of the result probably still work, but they need a look.

The test belongs with the other label checks in UsageRulesTest. It sets the default TimeZone to Asia/Kolkata, whose half-hour offset makes any zone leak obvious. It asserts that formatTime(6_300_000L) returns "01:45:00", and it restores the original zone in a finally block so other tests are not affected.